The checkout screen crashes when the chosen delivery or payment method comes with no options list at all. Building the list of unselected option names should treat a missing options list like an empty one, so checkout keeps working for such methods.

In CheckoutMethodAdapter, the branches that collect names of not-yet-selected options take the selected DeliveryMethod or PaymentMethod and check only that it is non-null. They then loop over getOptions() directly. A method whose options list is null, probably because the backend sends none for simple methods, makes the enhanced for loop throw a NullPointerException. The same flaw appears in both the delivery branch (case 0) and the payment branch.

The smallest fix is to widen each existing guard so the loop runs only when both the method and its options are present. With no options there is nothing to report as unselected, so the names list simply stays empty. I could default getOptions() to an empty list in the model classes, but that touches other code and changes behaviour for other callers. Inside the loop, getSelectedOptions() is still dereferenced without a check. That probably needs a look too. A test should select a delivery method and a payment method that each have null options and confirm this path returns an empty list instead of crashing.